The wallet tests query the database with filter values pasted straight into the SQL text, such as the transaction type "INCOME" or "EXPENSE" in quotes. The other test classes are moving to bound parameters for these values, and the wallet tests should do the same. The wallet assertions should pass the values they filter on as bound arguments. The checks should behave exactly as they do now, with the same expected strings.

In WalletTest, the private helper `rows(String sql)` runs `db().rawQuery(sql, null)` and joins each row's columns into a string. Two assertions build their WHERE clauses with literals. One is `TRANTYPE='INCOME'` on the income update check, with the printf-formatted AMOUNT. The other is `TRANTYPE='EXPENSE'` on the delete check, which expects an empty result. Nothing is broken today. The aim is consistency with SettingsTest, LendBorrowTest and InvestmentTabTest, which are getting the same treatment: helpers take varargs and pass them to `rawQuery`.

I'll change the helper to `rows(String sql, String... args)` and pass `args` to `rawQuery`. Then the two call sites become `TRANTYPE=?` with "INCOME" and "EXPENSE" as arguments. Other calls to `rows` that take no arguments probably keep working. In that case Java passes an empty array rather than null, and `rawQuery` should accept an empty selectionArgs when the SQL has no placeholders. That is worth confirming by running the whole class. I leave the `printf('%.2f', AMOUNT)` expression inline, because its quotes hold a format string rather than a filter value. The tests themselves are the check: both assertions should still produce "INCOME … 3 Pay 1750.00|" and "", showing that binding matches the same rows the literals did.